On the business detail screen, tapping the phone or the online-chat row before the shop details have finished loading crashes the app, because the shop data isn't there yet. Those taps should simply do nothing until the details arrive, and then behave as they do today.

The screen issues getShopDetail with a SHOP_DETAIL handler at the same time as another request. The two may answer in either order, and shopDetailBean stays null until SHOP_DETAIL succeeds. The onClick handler for rl_phone calls shopDetailBean.getShop().getShopPhone() directly. The rl_online handler compares the user's account id against shopDetailBean.getShop().getAccountId(). So a quick tap, or any tap after a failed load, dereferences null. The existing comment even says these two rows dereference the bean.

I'm guarding both cases rather than disabling the views and re-enabling them in the SHOP_DETAIL branch. A guard at the point of use also covers a failed request, and it doesn't depend on how the other response case touches views. For rl_online I break out early. For rl_phone I wrap the call. I'll update the comment so it says these rows are no-ops until then. It's probably worth a look whether getShop() itself can be null in a successful response. A test should tap each row with shopDetailBean unset and expect no crash and no call or chat. After a successful load, the chat and call should open as they do now.